Saving the account picture after fast registration reports success even when the image was never written, for example when the target folder cannot be created. The user should get the "保存失败" message, not "账号已保存到相册", so they know to keep their credentials another way.

Right now the save method opens a FileOutputStream on the timestamped .jpg inside appDir, compresses the bitmap into it, and closes it by hand. Both catch blocks only log. Execution then falls through, and the method returns appDir.getAbsolutePath() whatever happened, as its own comment admits. So a caller cannot tell a failed write from a good one. The manual close is also skipped if compress or flush throws, which leaks the stream. I'll switch to try-with-resources so the stream always closes. Each catch will then return null, and the finally with System.gc still runs. The later gallery step and the folder-path return stay as they are for the success case. I'll update the comment to say null comes back on failure.

A FileNotFoundException is the realistic failure: appDir can't be used because a plain file already holds the folder's name. The caller probably already checks for null before choosing a toast, but that still needs a look. A test should create a file where "示例游戏" should be, tap btn_save_account, and assert that "保存失败" appears and the success toast does not.